The string helpers `substringBetween` and `formatDuration` sit in a utilities class whose name does not match how the rest of the code groups its helpers. The media preparation task and the music screen should reach these helpers from where they now belong, so everything builds and works as before.

Right now `MediaPrepareTask` calls `AppUtils.substringBetween` to cut the stream address out of the response body between two encoded markers. It then hands that address to the shared player's `setDataSource` and calls `prepareAsync`. The music activity callback uses `AppUtils.formatDuration` the same way. The helpers are moving into `DialogUtils`, and the permission listener is also switching to take its `decodeString` from there. So I only need to repoint the import and the call site in each caller. The arguments stay the same, and so does the catch of `IllegalStateException` and `IOException`.

I'm not adding a forwarding method in `AppUtils`. Two homes for one helper would just drift apart. Before removing anything I still need to search the rest of the project for other `AppUtils` callers. A test should check that `substringBetween` gives back the same substring for the same body and markers, and that `formatDuration` renders the same text it did before the move.